When EditServer and ServerLogin launch ListFolderActivity to pick the multimedia folder, they use the raw request code 1280 and check that same literal in onActivityResult. That number is duplicated by hand and has no stated meaning. It should instead come from the shared folder-picker code, so launch and result handling cannot drift apart.

Right now EditServer starts ListFolderActivity with startActivityForResult(intent, 1280) and then, in onActivityResult, branches on requestCode == 1280 to handle RESULT_OK. ServerLogin does the same with its own case 1280. Nothing ties these literals to the folder picker. If someone edits one copy, or another screen picks 1280 for something else, results get routed to the wrong branch without any error.

The base library's QBU_ListFolderFragment, in the mmc package, exposes REQUEST_SET_MMC_FOLDER. I'll import it and use it in both activities, at the launch site and at the result check. A private constant in each activity would still leave two definitions to keep in sync, so the shared one is better. I still need to check that its value is what ListFolderActivity or the fragment expects, since any existing code that compares against 1280 would otherwise stop matching. Behaviour should not change otherwise. A test should open the folder picker from EditServer, return RESULT_OK and confirm that the folder-setting branch runs. The same check applies to ServerLogin's login continuation.